On the position transfer-in and transfer-out screens, typing an amount too large for an ordinary integer, such as 3000000000, should not crash or wrap around. Transfer-in should show the required-fields tip, and transfer-out should show the out-amount limit tip, as other bad input does.

The position tests already check the usual cases. Transfer-in shows trade_required_tip when input is missing, refuses a wrong password, and refuses 6001 because the register cannot cover it. Transfer-out shows position_out_amount_tip for 2501 and accepts 2500. What they never try is an amount beyond the int range. 3000000000 is bigger than 2147483647, so if the screens parse the amount as an int, it probably throws or overflows. The form then either crashes or lets a nonsense value through.

I want each screen to treat such a value the way it treats its nearest existing case. On transfer-in, right after the password refusal, the huge amount should bring back trade_required_tip, as an unusable amount. On transfer-out, it should give the same position_out_amount_tip as 2501, since it plainly exceeds what can go out. I still need to check how each screen parses amountView. The tests should pin the tip shown, and then confirm the normal path still works: 6001 is refused on transfer-in and 2500 submits on transfer-out.